The upload class keeps its event name, BA context and HTTP connection in static fields, so every upload object shares them. Once a second object is initialized with a different event name, the first object's events go out under the wrong name. UploadKill can only reach whichever connection was opened last, and a finished upload leaves its connection behind. The file input stream also stays open if writing fails partway. Each upload object should keep its own state, its events should stay its own, and cancelling should affect only that object's running upload.

At the moment `_eventName`, `contextName` and `connection` are static. That means Initialize on any instance overwrites the event name and BA for all of them. A test that creates `new upload().Initialize(ba, "Other")` before running `upl.doFileUpload` would see upl's `_sendfile` and `_statusvisible` events raised under the other name. The connection field has the same problem. The comment above openConnection admits that only the most recently opened upload can be cancelled. Because nothing clears the field after disconnect, UploadKill on a fresh object can still reach a stale connection. That is why the existing test has to reset the static field with ReflectionHelpers to simulate a new process.

I'll make the three fields instance fields. The background task already raises events with `this` and reads these fields, so nothing else needs rewiring. Promoting connection alone would leave the event name still shared, so all three change together. In each of the three exit paths (the normal end and the two catch blocks) I'll set connection to null right after disconnect. That way UploadKill on a finished upload sees null and raises nothing, which the doc comment now describes as "no upload is running" rather than "no upload has started". The comment near openConnection should say the field belongs to this object and is cleared when the upload ends.

Separately, the BufferedInputStream for the file is opened and closed by hand, so an exception from request.write skips `in.close()`. A try-with-resources around the read loop fixes that, and the manual close goes away. The progress calculation stays as it is. An empty file still never enters the loop, so it publishes no progress and never divides by zero.

Tests: uploadsTheFileAndShowsProgress should initialize a second upload object with its own event name before uploading. It should still receive `upl_sendfile` and `upl_statusvisible` under upl's name. uploadKillCancelsOnlyAStartedUpload should no longer need to reset any static field, so the ReflectionHelpers import goes. It should assert that no events come out when nothing is running. There may also be a race between UploadKill on the UI thread and the background thread nulling the field. The null check in each path plus the swallowed exception in UploadKill probably covers it, but that still needs a look.